The messaging repository provider is still tied to the old provider abstractions (InstanceFactory, DependencyProvider, ProvisionChecks) and expects the module's messaging helper under a type that no longer matches. It should follow the same provider contract and Dagger null-check convention as the other module factories, so the dependency graph stays consistent and compiles.

Right now MessagingRepositoryProvider implements InstanceFactory, takes its repository dependency as a DependencyProvider, casts what it returns to BatchPushHandler, passes that to MessagingModule.provideMessagingHelper, and guards the result with ProvisionChecks.checkNotNull. The sibling providers (ConfNetworkProvider, ForcedUpdateProvider, ModuleFactory and the others) are moving to one contract: they implement Factory, take Provider2 for their inputs, and use dagger.internal.Preconditions.checkNotNull. This class has to move with them, or it will no longer fit wherever a Factory is expected.

The module method's return type is now MainActivityNavigator rather than NetworkAvailableProvider, so the local variable's type has to change to match. I keep the structure as it is: get still resolves the handler fresh on every call, asks the module for the helper, and fails fast on a null so it never reaches consumers. A test should check that get returns the module's instance and throws on a null.